The backup test base class resets only the local store and the cloud backup manager between tests. Other app singletons, such as the P2P and outbox managers, can therefore carry state from an earlier Robolectric test into a backup test. It also has its own copy of the "poll until true" loop, which fails with a bare "timed out". Backup tests should start from the same clean app state as the rest of the suite and wait for conditions the same way.

Today the `BackupTestSupport` init reflects into `LocalStore.INSTANCE` and `CloudBackupManager.instance` and nulls both. Then it sets the active account. The shared `resetAppSingletons()` helper already resets `P2PManager`, `OutboxManager` and `LocalStore`, and calls `reset()` on a live `P2PManager` first. The backup tests skip it, so those other managers can stay bound to a previous test's context and files. I'll call `resetAppSingletons()` and keep only the `CloudBackupManager` reset locally, since that class is specific to backup. The account must be set after the reset, because the reset drops the store. The shared helper is also changing at the same time to stop clearing the auth and store-settings preferences. I should still check whether any backup test relied on those being cleared.

`awaitUntil` currently idles the main looper up to 100 times with 100 ms sleeps, roughly ten seconds, and then calls `fail("timed out")`. I'll keep the method so existing call sites stay the same, and have it delegate to the shared `awaitTrue` with a description and a limit of 10. That limit is probably meant to keep about the same budget. That also lets me drop the `Looper`, `shadowOf` and `fail` imports. I still need to confirm that `awaitTrue` idles the main looper the way the old loop did, or the async backup callbacks would never run. A test should show that a backup test run after a P2P or outbox test starts with fresh managers.